The BLE service shows wrong body temperatures. The thermometer sends its value as an IEEE-11073 FLOAT, but the service reads those bytes as a standard float, so the "tmp" broadcast carries nonsense instead of 3660 for 36.6 °C. Two other faults need fixing at the same time. Reconnecting leaves the previous GATT client open. The 250 ms retry waits swallow thread interrupts. Readings need to be right, stale connections need to be released, and cancellation needs to reach callers.

In the temperature branch, the service reads the four bytes at offset 1 as FORMAT_UINT32 and passes them through Float.intBitsToFloat. That treats the bytes as an IEEE-754 single. The health thermometer characteristic actually carries an IEEE-11073 FLOAT: a 24-bit mantissa followed by a signed base-10 exponent. Reinterpreting those bits yields garbage. BluetoothGattCharacteristic already decodes this format through getFloatValue with FORMAT_FLOAT (52), so I'll use that instead of unpacking mantissa and exponent by hand. The fahrenheit flag check, the conversion and the rounding to hundredths all stay as they are. A test should feed 36.6 encoded as 11073 bytes and expect "tmp 3660". It should also feed 98.6 with flag bit 0x1 and expect "tmp 3700". One edge case: getFloatValue can return null on short data, and unboxing it into a float would then throw. It is worth checking whether the length guard earlier in that branch covers this.

In the connect path, connectGatt simply overwrites bluetoothGatt. Any earlier client is never closed, so it keeps its interface slot and may keep delivering callbacks. Calling close() first when bluetoothGatt is non-null fixes that. I still need to check that close() nulls the field and doesn't tear down state that the new connection relies on.

The two sleep loops catch InterruptedException and ignore it. I'll restore the interrupt flag instead. The loops themselves keep their current exit conditions, and whether they should stop early on interrupt is a separate question.